The platform callback code has picked up small Kotlin lint warnings. These include a non-null assertion on a value that is already non-null, a local variable that only exists to be returned, and a WifiManager held in a variable named as if it were WifiInfo. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour for any callback.

In OnGetMyLocation the code calls LocalDataMng.getLocalCfgDataInfo()!! before reading isMapLocation. The `!!` only makes sense for a nullable return. The engineer should check that getLocalCfgDataInfo is declared non-null, because if it is, the assertion is redundant and dropping it changes nothing. The early return of MS_ERROR_LOCAL_OFF.code when isMapLocation is false stays as it is. OnGetLocalIp stores NetUtil.getLocalIp()?:"" in a var and then returns it. Returning the expression directly gives the same result, including the empty string when the IP is null.

In the gateway callback, the value from getSystemService(Context.WIFI_SERVICE) is cast to WifiManager but stored as wifiInfo. That name is misleading next to the real WifiInfo type, so I am renaming it wifiManager. The `!!` on CameraPreviewActivity.sMainContext stays, because the comment says the context must be set. I am not reworking that contract here. The same kind of tidy-up fits the other files too: remove redundant @Override annotations, drop needless parentheses, and inline single-use locals. A test only needs to confirm that each callback returns what it did before, for example "" when there is no local IP, and the error-code string when map location is off.